The settings screen's 消息提醒 entry has no test today. A regression there would go unnoticed: the entry might stop opening the message-sound screen, the 声音提醒 switch might lose its label or default, or a sound preference the user turned off might not stick. I want a test that proves turning the sound switch off is saved and is still off on the next visit.

SetActivityTest already covers logout. It opens settings with openSettings for a phone number and finds rows by their text with find. Nothing there touches message reminders. The 消息提醒 row appears to be a TextView inside a clickable parent, so I click find(...).parent rather than the label itself. TestEnv.openNext should hand me the screen that starts. On that screen, switch_sound_on_off is a SwitchCompat whose text should read 声音提醒 and which starts checked. I need SwitchCompat, R from the app module and SharedPrefs in the imports.

I could assert only on the switch state after the click, but that would not prove the choice is saved. Instead I check the preference directly: SharedPrefs.getParam(app, "isSoundInForeground", true) must return false after the click. That key and the default of true are probably what the screen itself uses, and I still need to confirm that. Then I reopen the same activity class through TestEnv.open and assert the switch comes up unchecked, so the screen reads the value back on a new visit. Assuming the default is on matters here, because the switch has to start checked before the toggle means anything.